When the text field on a form changes (kind 7 of ClearFieldsAction), the new value goes to the form without naming a target field, so it never lands in the alias field. Edits to the alias text should be stored in that field so the form reflects what the user typed.

Today the kind-7 ClearFieldsAction calls form.write(null, value) from j. The null key tells FormState nothing about which field the value belongs to. It probably gets dropped or stored somewhere unhelpful, so the user's typed alias is lost. The alias field's key appears to live in app.about.ContentLayouts.cardStyles at index 1. That naming is unclear, but it is the key the rest of the form setup uses. So j should pass cardStyles[1] as the key, and I'll update the constructor's doc comment to say that.

I prefer reading the key from the shared array over hard-coding a copy here, so the two can't drift apart. Still to check: how FormState.write treats a null key today, and that cardStyles always has at least two entries and is set up before j runs. A test should fire j with a value on a kind-7 action and assert that the form's alias field holds exactly that value afterwards.